The page-layout code that picks templates for section pages no longer builds against the rest of the app. It still reads and writes a group's score through old getter and setter calls, gets its "templates" logger from a logging class the app has moved away from, and imports the upper-case dialog-title helper from a package where it no longer lives. Please bring it in line with the current APIs so the module compiles again. Template selection must behave exactly as before: the same scoring, caption boost, repeat decay, look-ahead and choice of best group.

Today the factory treats a group's score as a pair of Java-style accessors. It logs each item's score and then `group.getScore()`. It raises the score with `setScore` when the default template is used on a non-tablet and the first item has a caption. It lowers the score by `decay[offset - 1] / template.types.size` for each type a preceding group already used. It adds `nextPage.getScore()` when looking ahead. Finally it keeps the group whose score is strictly greater than `bestScore`. The logger comes from `flipboard.util.Log.getOrCreate("templates")`, and the dialog-title helper is imported from `app.common`.

The rest of the codebase has moved on. The logging facade in use elsewhere is `FlipLog`. Other files now import `setTitleUpperCase` from `app.ads2` and call it as an extension on the builder, for example `AlertDialogBuilder(context).setTitleUpperCase(...)`. Score on the group is probably now a plain Kotlin `var score`, and Kotlin call sites cannot reach that through `getScore()`/`setScore()`. So every use of those accessors here has to become reads and assignments of the `score` property.

I could add back-compat `getScore`/`setScore` functions on the group, or keep a wrapper over the old logger. That would spread two spellings of the same thing and fight the Kotlin property naming. Property syntax is the idiomatic fix, and it keeps the arithmetic readable. In the decay step, the wrapped `setScore(getScore() - ...)` becomes a single assignment. I am changing the import of the title helper too. I still need to check how it is called in this file, probably on a `MaterialAlertDialogBuilder`. If it is called in the old function-with-receiver-argument form, like the branch invite code was, that call has to become the extension form.

The numbers must not shift. The caption length still multiplies by 100 and is added to the current score. The decay division keeps whatever numeric type the score and the decay table already have, so integer truncation, if any, stays as it is. Look-ahead still adds only when `nextPage` is non-null. Ties still keep the earlier group, because the comparison is a strict `<`. The logger tag stays "templates", so existing log filtering keeps working.

A test should drive template selection over a fixed list of feed items and check that the chosen template and its final score are what the current logic produces. It should cover a captioned first item on a non-tablet, where the default template gets boosted. It should cover consecutive pages that repeat item types, where decay applies. And it should cover a run with `lookAheadNumPages > 0` that includes both a page to look ahead to and none at all.